EnsureAlbumTask recognizes the "album already exists" API failure by comparing against the bare number 116. That makes the intent unclear and lets the check drift from the API definition. The check should use the API's named meaning for this error, matching how other magic response codes are being replaced elsewhere.

Right now handleException in EnsureAlbumTask treats an APIException whose getResponseCode() equals the literal 116 as "album already exists" and logs it. Every other failure, including non-API exceptions, falls through to the default message and exception. The literal works, but nothing ties it to the create-album API. The same cleanup is happening in the chunked upload task for 511 and in the OAuth login for 400, so I want this file to follow that pattern. I'll compare against AlbumCreateStrategy.ERROR_ALBUM_EXISTS and import that class. That keeps the meaning next to the strategy that produces the error, instead of adding a private constant in this task, which would just repeat the number.

The constant has to hold 116, and I should confirm that before relying on it. Otherwise the branch quietly stops matching. The comment here still mentions 116, which is fine as long as the values agree. Behaviour should not change. A test should check that an APIException carrying the album-exists code takes the logging path, and that other codes or non-API exceptions still reach the default handling.